When a player opens the screen to give their paid event ticket to a friend, and that friend signs up for the same event on their own before the ticket is handed over, choosing the friend should fail visibly. Today this case has no coverage. The user should see the generic error message, and the ticket must stay with the original owner rather than being lost or given twice.

The risk is a race. PantallaTransferirTiket loads the list of friends when it opens, so the list can be out of date by the time the user taps a name. Here Bea shows up in the list, then signs up for the paid event herself, and only then does Ana tap her row. The server should refuse to give a second place to someone who already has one. I want to pin down what the screen does with that refusal. It should show the errorGeneral string as a toast, and in the stub server's WalletOps.TIKETS the ticket's idJugador should still be Ana's. I am only adding a test. If it fails, the transfer screen or the stub's transfer handling will need a look.

For the setup I use the existing helpers: crearEvento for a paid event, then cuentaNueva, amigos and saldo so that both players can pay. Ana joins through ConexionServidor.playEvent, and I read her ticket id from EventOps.EVENTOS.plaza. I wait for Bea's name to appear in the list before she signs up, so the screen really holds the stale state. Then I wait for the toast, because the request runs asynchronously.